The device-location point type is named `LatLng2`, an unclear name. Several files hide that by importing it under the alias `LocationData`, so the same type goes by two names across the codebase. The type should have one clear name, `LocationData`, used everywhere, so code that reads or passes locations is easier to follow.

In O2OLocationViewModel, `currentLocation` is a `MutableLiveData<LatLng2?>`. `requestLocationData` takes a `LatLng2?`, stores it in `currentLocation`, and switches `locationType` to 2 when the value is non-null. The same type runs through `LocationListener.onLocationUpdate`, `LocationManagerV2`, `SelectStoreViewModel`, `LastLocationStore`, the adapters and the fragment observers. Some of those files already alias `LatLng2` as `LocationData`, which shows the preferred name. I want to rename the type itself to `LocationData` instead of adding more aliases, so there is a single name and the aliased imports become plain imports.

This is a pure rename. In this view model, the null check and the `locationType` logic stay exactly as they are. Every user of the old name has to move together, including the data class `NowPositionItem`, the cast inside `MapEventObserver`, and the constructors in `LocationManagerV2` and `LastLocationStore`. The declaring file also changes, and other users probably still need a check. Compilation is the main test. A test of `requestLocationData` that checks `currentLocation` and `locationType` for null and non-null input should still pass unchanged.